The mail box reader misbehaves in three ways. Fetching a message by id from a folder that is not yet open can be wrongly rejected as out of range. In the mailbox window, after sorting the message table by a column, clicking a row shows the text of a different message. And choosing another folder in the tree rescans the folder that was selected before, not the new one. All three should work: the right message, the right folder, every time.

In getMessage the id is checked against getMessageCount before the folder is opened in the requested mode. On a closed folder that count is probably not reliable, possibly -1 or stale, so a valid id can fail with "No message with id=... max=...". I move the count check after the open block. The comment about an already open folder keeping its mode stays as is. Ids of zero or below still pass the check and are left to folder.getMessage.

The table's selection listener indexes MESSAGES with the view row. The table sits on a SortableTableModel, so once sorted, the view row and the vector index differ. I give the sorter a modelIndex(row) that returns its rows mapping, and use that to look up the message. Converting through JTable itself would not help, because the sorting is done by this model and not by a RowSorter.

For the tree, JTree calls the listener added last first. So my rescan listener runs before the one that switches the current folder, and scanMessages reads the old folder. Reordering the listeners would be fragile. Instead I wrap the scan in SwingUtilities.invokeLater, so it runs after every listener for that event has finished. The scan still runs on the event thread, and exceptions are still printed.

A test should send two messages with subjects that sort in the opposite order to arrival. It should sort the window's table, select a row, and check that the text area shows that row's message. It should also read message 1 back over IMAP and POP3 through getMessage.